Error messages in the step-days chart dialog are shown through an opaque helper, `c.G`, imported from the Glide image-library package. The name gives no hint of what it does, and it ties the app's user messages to a third-party package. Show them through the app's own toast helper instead, matching the other screens being moved the same way.

In StepDaysLoadTask, a successful result sets the chart's xScale and invalidates the chart. An error result calls `c.G(dialog.requireContext(), result.message)`, where `c` comes from `com.bumptech.glide`. The call hands over a context and a message, so it probably shows a toast, but nothing in the name says so. Calling into an image library's package for app messaging is confusing and fragile. I could keep the import and add a comment, but the clearer fix is to call the app's own `AppUtils.toast` with the same arguments.

The same `c.G` pattern appears in many other load tasks and coroutines, including StepDaysChartLoadTask, RecordLoadCoroutine, UserInfoLoadTask and TrainingRecords. They all need the same swap so no call to the Glide helper is left. I still need to check that `AppUtils.toast` takes a Context and a String and shows the message the way the old helper did. A test should confirm that an ApiResult.Error shows its message, and that the success path still updates the chart as before.